Several classes in the project call methods on FloatReportCalculator that the class does not provide, so those call sites cannot compile. TextOptions, for example, calls a `note` that takes a String, boolean, String, boolean, String and float. The missing members span a few recurring parameter shapes, under many names and overloads. FloatReportCalculator should offer every method its callers expect, with matching parameter lists and return types. The bodies need simple, predictable behaviour so callers get stable results. The project as a whole should build again without any change to the callers.

FloatReportCalculator currently ends with a small helper that labels a text range and returns a description from a TextTool. Nothing else follows it. Callers elsewhere, such as TextOptions invoking `note` with three strings, two booleans and a float, refer to members that are not there. The fix is to give this class the full set of methods those callers use, each with the exact parameter list and return type the call sites need.

Collecting the expected signatures shows only a handful of shapes. The first is (int, boolean, float, String) returning void, used by apply, clear, push, record, reset, run, writeReport and others. The second is (String, int, float, String, float, float) returning int, used by count, total, remaining and the compute variants. The third is three boolean-returning shapes: (boolean, String, String, int, String, int), (boolean, boolean, String ×4) and (int, boolean, String). The last is (String, boolean, String, boolean, String, float) returning String, used by describe, format, label, note and status. I give each shape one uniform body. I build a string by concatenating all arguments in order. Void methods print it behind a "FloatReportCalculator.<name>: " prefix. Int methods return its length. Boolean methods return whether the length is even. String methods return the text itself.

I keep the bodies self-contained and do not route everything through shared private helpers per shape. The methods are tiny, a helper would not save much, and each body stays readable on its own. I also avoid touching the existing textRangeLabelled/TextTool logic, since none of these callers need it.

Overloads need care. compute has six forms, check, computeFlag, isActive, isOpen and matches have two each, isReady has three, and note and status have two each. All of them differ in their parameter types or arity. status(String, boolean, …, float) returns String and status(String, int, …) returns int, which is legal only because their parameter lists differ. The two six-argument boolean shapes differ in their second parameter (String versus boolean), so literal arguments resolve without ambiguity.

A few edge cases matter. When the first operand is an int or boolean, the concatenation must start with String.valueOf. Otherwise int + boolean or boolean + boolean would not compile, and a leading int could in principle be added numerically. When the first operand is a String, plain concatenation is enough. Null strings turn into "null" and so still affect length and parity. Floats use Java's default formatting, so large values such as 8.979898E07F come out in exponent form. Tests should not hard-code a different rendering.

Other classes are growing in the same way: ScoreBoard and ScoreCard gain constructors and fields, and TextOptions gains many members. All callers of FloatReportCalculator still need a look to confirm that every argument list lines up with one of these overloads. Tests should pin down a few concrete results. check(1, true, "") builds "1true" and returns false. The String-returning methods return exactly the ordered concatenation. The int methods return that string's length. A void method prints its own name in the prefix. One test should call each overloaded name with every argument shape so that resolution is exercised.